The go-online gate test fakes an unqualified master by rewriting the default master's seed record before it taps "上线接单". It switches off real-name status, the exam, the signed agreement and the gift pack on the same account that every other test treats as a fully qualified master. The gate test should instead sign in as a seeded master who has genuinely not met any of the four requirements. The happy-path test should keep using the first master. This keeps the test close to real data and leaves the shared default master untouched.

Right now a `@Before` `setUp` grants the location permissions, calls `TestSupport.loginAs()` with no argument, builds `MainActivity` and picks out the `ServiceOrderFragment`. So every test in the class runs as the default master. The helpers are hard-wired to him: `account()` reads `byId("accounts", 1)` and `master()` reads `masters[0]` from the hall data. `eachUnmetGateStopsTheChainWithItsDialog` opens with an `edit` block. It sets `isRealName` to 0, `testPassed` to false, `agreementPath` to empty and `needGiftPack` to true. It then walks through each dialog. At the end it inserts a paid mall order with `accountId` 1 so the gift-pack gate passes.

The seed already has a master who fails all four gates, 李师傅. I would rather log in as him than bend master 1 into that shape. Those four overrides are exactly what the seed should describe. Keeping them in the test also means the "unqualified" account can drift away from what the backend really serves. A shared `@Before` can't pick a login per test. So I'll replace it with a private `open(id)`. It records the id in a `me` field, logs in with `"1380000000$id"`, and does the same activity and fragment setup. The happy-path test calls `open(1)` and the gate test calls `open(2)`, which drops the `edit` block entirely. `account()` and `master()` then follow `me`, and the inserted mall order must carry `accountId` 2, or the last gate never opens.

There are a few edge cases. `master()` indexes the hall array at `me - 1`, which assumes the seeded masters are stored in id order. The phone scheme only works for single-digit ids. Both are fine for ids 1 and 2, but they are worth keeping in mind if more seed masters appear. Since setup now runs inside each test, any new test in this class must call `open` before touching `hall` or `controller`. The `@After` teardown probably needs a look to see whether it copes with a test that fails before `open`.

The tests should pin down two things. Master 1, with no edits, goes online and offline cleanly. Master 2 hits each gate's dialog in turn, starting with "您当前还不可接单", and once his own paid gift-pack order exists he reaches "您即将上班接单咯！".